The binding classes generated for our layouts have generic, shared-sounding names such as ButtonListBinding, CheckItemBinding and TextSwitchBinding. They say nothing about which screen or dialog they belong to, so code is hard to read. Each binding should be named after the layout it serves.

UnbindLockerDialog binds its content view to ButtonListBinding in onContentViewCreated. The rest of the method builds the HeaderFooterAdapter on item_lock_bind from the view's context, not from that binding. The name reads like a reusable list-of-buttons type, yet here it is the unbind-locker dialog's own layout. The same vagueness shows up elsewhere: DeviceManageBinding, LockKeyDetailBinding and TextSwitchBinding each stand for one specific screen. I am renaming the bindings to names derived from their layouts, and this dialog's becomes DialogUnbindLockerBinding. That means changing the import and the local variable type. Nothing else in the dialog should change, because the views it uses keep the same ids.

This is a cross-cutting rename, not a one-file edit. The layout's declared binding class has to change too. So do every Java user, including LockScreens and LockJobsTest, which pass the sheet around as this type and read recyclerView and actionButton from it. The item classes such as FanRemoteItem and AirSwitchViewModel need the same treatment. A build plus the existing lock tests should confirm it. openAddLockSheet should still return a binding whose recyclerView fills with locks to add.